The file browser treats file type codes 7, 8 and 9 like folders: they are listed in the first group with the directories and never get a size. They are files and should be grouped and sized like the other file codes. Sizes for very large files also come out wrong, and should be correct whole kilobytes.

In the listing loop, anything whose `checkTypeFile` code is not 0, 2, 3, 4, 5 or 6 goes into `dics` with no size set. That catches folders (1), but it also catches 7, 8 and 9, which are file types. I'll add 7, 8 and 9 to the exclusions, so they fall into the else branch and get a size. I'll update the comment to say that codes 0 and 2 to 9 are files. A check on "type != 1" would be shorter, but it would also pull in any other code `checkTypeFile` might return. So I'm keeping the explicit list.

The size line `(int) f.length() / 1024` casts the long to int before dividing. Any file past the int range then overflows and gives a wrong, possibly negative, size. Dividing first and then casting keeps the truncation: 5000 bytes still gives 4. The same pattern and the same type list appear in a second place that builds `files2Disk`, so that needs the same change. Tests should check that codes 7 to 9 land in the file group with a size, that 5000 bytes gives 4, and that a file larger than 2 GB gives a positive KB value. Hidden-name filtering stays as it is.